When an upload fails partway through, for example because a read from the local file or a request to the server throws an IOException, the input stream on the local file is never closed. The file handle leaks. The stream should be closed whether the upload succeeds or fails.

Inside uploadFile, a FileInputStream is opened on im_file, and the loop reads pages into the byte buffer and sends them to the server. After the loop finishes, in.close() is called once. That only happens on the normal path. If in.read throws, or if the server call throws (the method declares IOException, so that can propagate), we exit before close and leave the descriptor open until finalization. Repeated failed uploads would pile up open handles and could keep the file locked on some platforms.

I'll wrap everything from the read loop through the end of the loop in try/finally and move in.close() into the finally block. I need to declare response before the try, because the code after the block still checks response != null and response.statusOK() before processing. That code stays outside the try, so the stream is closed before processing starts, as it is now. Indentation inside the block stays as it is, to keep the edit small. A test should make a read or a send throw partway through, then confirm that the stream is closed and that the exception still reaches the caller.